The login result observer still reads the pending page from an older session store and attaches an observer type that no longer fits the sign-in package. Login should use the same unified session as the rest of the sign-in flow, so a page saved before login opens afterwards.

Today, after a login result arrives, this observer checks `SessionManager.getPendingPage()`. If that value is non-empty, it calls `loadPage(page)` on the fragment's `AuthViewModel` and observes the result with `LoginFragment.FunctionObserver` wrapping `LogSuccessAction.INSTANCE`. That `SessionManager` comes from `storage`. The other sign-in handlers are moving to the new Kotlin `session.SessionManager`, which keeps one SharedPreferences file and exposes its companion members as statics. If login keeps reading a separate store, the pending page it sees could differ from what the rest of the app wrote.

I am switching the import and the observer class. The call stays `SessionManager.getPendingPage()`, and the non-empty check stays as it is. I still need to confirm that the new companion actually provides `getPendingPage`. For the observer, I am referencing `com.galtenix.app.ui.auth.signin.FunctionObserver` by its full name, probably because another class with the same simple name is also visible here.

A test should cover two cases. When a pending page is stored in the session, login should call `loadPage` with that page. When the value is empty, `loadPage` should not be called.